Several dialogs, DatingSuccessFragment among them, set or clear background dimming by passing the bare number 2 to their window flag calls. Comments then have to explain what that number means. Replace the number with the named window flag so the intent is readable and can be searched for.

In DatingSuccessFragment.onStart the dialog window is made full-screen, centred and transparent. It also has dimming removed through clearFlags(2), and a comment explains that 2 means FLAG_DIM_BEHIND. The number and the note that decodes it describe the same thing twice, and a bare literal is easy to misread and hard to grep for. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND directly and cut the parenthetical from the comment. WindowManager is already used in this block for MATCH_PARENT, so no new import is needed here. Behaviour stays the same because the constant has the same value.

The same literal appears in other dialogs, both in addFlags and in clearFlags calls, and they should change together so the codebase stays consistent. Some of those files will need the WindowManager import. Other literals such as the gravity 80 or 17 are a separate cleanup, and I'm leaving them alone. A test has little to pin down beyond checking that FLAG_DIM_BEHIND is cleared on the dialog window after onStart.